The related-videos fragment has noisy code in the branch with no playlist: null arguments are cast to their types for no clear reason, and an import exists only for one of those casts. Clean this up so the code is easier to read, without changing behaviour.

When there is no playlist, the else branch resets the adapter and the activity. It calls setPlayingVideo with a null cast to Video, and setPlayList with nulls cast to PlayList and Handler. The next call, relateHeaderView.setPlayList(null, null), already passes bare nulls. The casts change nothing at runtime, and the PlayList import seems to exist only for its cast. I plan to drop the casts and that import. This matches the small tidy-ups in the topic fragments, which inline a task that was used only once.

The risk is overload resolution. If setPlayingVideo or activity.setPlayList has an overload that also accepts a reference type, a bare null could become ambiguous or pick a different method. I need to check both signatures before I remove the casts. The Handler import probably stays, because the handler field still uses it. A compile check covers most of this. A test should confirm that loading with no playlist still clears the playing video, sets the next recommended video, and clears the activity's playlist.